The generated GraphQL query classes are written against single-letter internal types and methods (s1, u, a, g, c) where the Apollo API equivalents should be, which makes them hard to read and maintain. They should use the real Apollo Query and CompiledField API instead, consistently across every query file.

Right now NewMeetingInvitablePeopleQuery imports s1 and u from the internal yj package. It builds its root field with u.a("data", Query.type).g(...).c(), and its Data class implements s1.a. Judging by usage, these are probably the Apollo Query interface and CompiledField builder under unclear names. I will import com.apollographql.apollo3.api.Query as s1 and CompiledField as u. The class header and return types then stay untouched, and the body becomes u.Builder(...).selections(NewMeetingInvitablePeopleQuerySelections.__root).build(), with Data implementing s1.Data. Renaming the aliases everywhere would be cleaner, but it would force wider edits. Query is already the name of the generated schema type used in Query.type, so aliasing avoids that clash.

The same swap has to go into every other query file in the same module, so that they all use the API consistently. A few of them, such as MeQuery and CommunityFeaturesQuery, call an adapter extension .d() that needs rewriting as d.d(...). I still need to check whether any imports of b, d or d0 also map to Apollo types. A compile of the module plus an existing response-parsing test should confirm the root field still parses the "data" selections.